This web-view bridge handler no longer builds against the updated APIs it depends on. The live game service, ad reporter, game launcher, chat link message, JSON helpers and the web view wrapper have all been renamed or reshaped. The reference to them here still uses the old names, packages and signatures. I want the handler to compile again while the JS bridge behaves exactly as before. That covers starting live control games, showing reward video ads, opening games, sending invite messages, requesting coupons and returning results to the page. H5 pages rely on these calls, so none of them may change.

This class takes async invoke requests from the page and dispatches them by method name. It reads JSON parameters and answers through `doCallback`. That method sends a result back only when the `NWebView` is attached to a window and the callback id is not 0. Right now it reaches several collaborators through names that no longer match. `ILiveGameService` is imported from an api package. The ad path calls `AdReporter.showAd` and implements `AdReporterCallback`. `getActivity` gets the view itself. JSON fields are read with `optStringOr`. The coupon task is queued with `runTask`, and results go out through `callJs`. The surrounding modules have moved on, so each of these is now a compile error rather than a behaviour problem.

The cause is a set of renames and signature changes in other modules. In the `NWebView` wrapper, the runnable-posting method is `postRunnable`, which is being relaxed from private to package visibility. The full-screen activity is also moving to names like `setFullscreenCallback` and `onVisibilityHidden`, which tells me the web view API is being renamed across the board. The rest I take from what I have to call now. Live game has moved into the plugin export interfaces package, ad callbacks are `adapi.AdEventCallback`, the reward flow is `checkAndShowRewardVideoAd`, and `getActivity` wants a `Context`, so I pass `webView.context`. The JSON helper is `optStringOrDefault`. `startGame` takes a fourth argument, and I pass `null` to get what the old three-argument call did. The JS return path is `postCallBridgeWithLong`. I still need to confirm that calling `postRunnable` from here is legal at package visibility, since that depends on this file's package.

For `LinkMessage`, I switch from Kotlin property syntax to explicit `setMsgText`, `setLinkText`, `setStyle`, `setUrl` and `setDialog`, and read back with `getStyle()` and `getDialog()`. That is probably because its accessors no longer map cleanly to synthetic properties. The logic stays the same: the dialog config is only built and filled from JSON when the style is 1 and a `dialog` object exists. Keeping the `!!` after `getDialog()` is fine because the value was assigned on the line just before.

I could add thin adapter shims in the old names so this file keeps compiling untouched. I decline that. It would leave two vocabularies alive, hide the rename from readers, and drift as soon as the new APIs gain behaviour. Calling the new names directly keeps this handler in step with the activity and web view code being renamed alongside it.

Edge cases should keep their current behaviour. `getActivity(webView.context)` may return a non-`AppCompatActivity` or null; then the live game start is skipped, and on null the ad display is skipped too, as today. The ad `ErrorCallback` still maps `onError` to -1 with `ads_id` and `scene_value` in the result. In the login path, an empty `uid`, `token` or `encrypt` still answers with an empty string. The delayed game start still only runs for a non-empty game code and a top activity that is an `AppCompatActivity`. The logging in `doCallback` still records only the callback id.

A test should pin these down. An unattached view or a zero callback id must produce no bridge call. A missing credential field must yield an empty-string callback. A reward video error must return -1 along with the ids. An invite with style 1 and a dialog object must carry a filled dialog config, and a coupon request with an empty `recharge_id` must do nothing. Beyond that, a clean build of this module is the main check.